Opening the address picker with a single preselected name whose entry has no next level (for example a district with no streets) breaks instead of showing the picker. It should open with that name chosen and the second column left unfilled, as for any leaf entry.

In the branch for a selected path without "-", the code looks the name up among the root-level addresses. It fills column 0 around the match and marks it as selected. It then calls loadAddresses with the entry's output_value and passes the result straight to fillColumn for column 1. For an entry with no children, loadAddresses probably returns null rather than an empty list, so fillColumn fails on it. The multi-part branch already copes with unmatched or missing levels, and this branch should too.

I could make loadAddresses return an empty list, but its other callers may rely on null meaning "no next level", and I would have to check them all. A null check at this one call site is the smaller change. When ads2 is null, column 1 is simply not filled and column 0 keeps its selection. I also update the comment to say that column 1 is filled only if the entry has a next level. The test opens the picker with "丰台区" and checks that the chosen entry is "丰台区 110106". The same test also checks that DbAddress.getNamesByIds returns null for an empty id list, which is handled elsewhere.